Sharing a quote image from this screen sometimes fails without any sign to the user. If writing or encoding the image throws, nothing tells them, the share icon can stay hidden, and the output stream may be left open. A failed share should show a short message, always bring the share icon back, and never leak the file stream.

In saveAndShare, the code opens a FileOutputStream for the timestamped PNG, renders relativeLayout with viewToBitmap, compresses the bitmap into the stream, and only then calls out.close(). If viewToBitmap or compress throws, the close is skipped and the stream leaks. The three catch blocks (FileNotFoundException, IOException, Exception) only call printStackTrace, so the user gets no feedback. shareImg is set back to VISIBLE only on the success path, so any exception probably leaves the icon hidden, since the method appears to hide it while the capture runs.

I'll wrap the bitmap creation and compress in a try/finally that closes the stream. Try-with-resources would work too, but that depends on the project's minimum API level, and the explicit finally needs no such check. In each catch I'll show a short Toast through mContext saying "Unable to share the content." I'll also add an outer finally that restores shareImg to VISIBLE on every path. The existing success-path call can stay; running it twice does no harm. A test should force viewToBitmap or compress to throw, then check that the Toast appears, the icon is visible, and the stream is closed.